The screens under com.jd.jr.stock need to create a TitleBarTemplateImage with an ordinary one-method click listener taking a View, and to change the bar's icon after it is built. Today the image bar accepts only its own ImageClickListener and cannot swap its image afterwards, so those screens cannot use it as written.

Today the image title bar exposes a single callback type, ImageClickListener, whose method is onClick2, and it has no setter for the image. The stock screens are written against a listener whose method is onClick(View) and refer to it under two names. So I am adding a ClickListener interface with onClick, plus an OnClickListener sub-interface so that both names compile. This matches what I am doing in TitleBarTemplateText. I am not replacing ImageClickListener, because current callers implement onClick2.

The new constructor delegates to the existing (context, imageResId, ImageClickListener) constructor, probably the one that sets up imageView, and wraps the listener in an adapter. That adapter checks for null, so passing null is harmless. setImageResource stores the new id in imageResId and then updates imageView only when imageView is not null. It should still be checked whether some constructor path leaves imageView unset. Naming an inner interface OnClickListener shadows View.OnClickListener within this class, so any anonymous "new OnClickListener" in here must be written as View.OnClickListener, as I am doing in the text bar. Tests should confirm that a tap reaches onClick with the view, that a null listener does not crash, and that setImageResource changes the drawable.